The stage drawers all implement the same StageRenderer methods, but each one names the parameters differently. In the goat drawer, drawBackground calls its scale and time arguments s and phase. In drawStageBase, the slot that other drawers treat as the stage centre is called offsetX/offsetY, and the true offsets are called originX/originY. Reading the drawers side by side is confusing and invites mistakes when callers or drawers change. Please give the goat drawer the same parameter names the other renderers use for each position, without changing anything it draws.

Today GoatStageDrawer.drawBackground takes width, height, offsetX, offsetY, s and phase. It bails out on a non-positive size, then paints the sky, sun, mountains, slope, rocks, grass, flowers, leaves, butterflies and foreground grass back to front, passing s and phase down. drawStageBase takes offsetX, offsetY, originX, originY and screenX after the layout and pulse. It computes floorY as offsetY + originY + stageOffsetY × 1.20 and cx as offsetX + originX + screenX. A glow pulse of 1 plus |sin(2π·phase)| × amplitude feeds the glow and the grass oval.

The numbers are fine. The problem is the names. The Horse, Lion and Bluejay drawers are moving to one vocabulary: offsetX, offsetY, scale and seconds for the background, and centerX, centerY, offsetX, offsetY, shiftX, scale and seconds for the stage base. Under that scheme, the goat drawer's fourth and fifth stage parameters are what the others call the centre, and the sixth and seventh are the offsets. So a reader who sees "offsetX" in the goat file and "offsetX" in the lion file is looking at different arguments. The short names s and phase also hide that the value is a scale factor and a time in seconds.

I'll rename by position and not reorder anything. The caller passes arguments positionally through the interface, so the old fourth argument becomes centerX, the fifth becomes centerY, the old originX/originY become offsetX/offsetY, and screenX becomes shiftX. The sums for floorY and cx are additions of the same values in the same written order. Float addition of three terms could in principle round differently depending on grouping. Here the centre and offset terms keep their places, so the grouping is the same and the result should match. Changing the arithmetic or the call order would risk a visible shift for no gain.

The edge cases stay as they are. The width/height guard before the RadialGradient sky glow stays, and so does the null check on layout and pulse. I'll update the comments that talk about "phase units" so they refer to seconds. The meaning I'm keeping is the one the Horse drawer's comment states: the pulse peaks twice per second. The Lion drawer still mentions 0.25 and 0.75 in its comment. I'll leave that alone because it is true of the sine either way.

Other code has to move with this. The StageRenderer interface declaration probably carries its own parameter names and should use the same ones, so the Javadoc and IDE hints agree. The remaining drawers not covered here need the same treatment. Any call sites that document arguments with comments deserve a look, though positional calls themselves need no edit.

A test should pin down that behaviour is unchanged. For fixed inputs, drawStageBase should place cx at centerX + offsetX + shiftX and floorY at centerY + offsetY + stageOffsetY × 1.20. A zero-sized canvas and a null layout or pulse should still draw nothing. A snapshot of drawBackground and drawStageBase output before and after the rename, on the same canvas size and seconds value, would confirm that nothing visible moved.